On a Porrige moving-ground level whose ground is no wider than the head sprite, or no wider than the hand sprite, launching that piece crashes the game. The random bound for the horizontal launch position drops to zero or below. A separate bug means a position riding on the ground is never recognised as being on the ground list, so its carry logic never runs. Narrow grounds should launch the piece at the left edge instead of crashing, and riders should be handled.

The head and the hand both pick their launch offset as half their own width plus `nextInt(getOuter().getWidth() - sprite.getWidth())`. `Random.nextInt` throws when its bound is zero or negative. So any outer ground exactly as wide as the sprite, or narrower, crashes on launch. The existing comment on the head even admits that the ground needs to be wider. Rather than forbid such levels or special-case them in the surrounding logic, I clamp the bound with `Math.max(1, ...)`. With a bound of 1, `nextInt` always returns 0, so `xShift` becomes half the sprite width and the piece launches from the left edge. That is predictable and needs no other change. I rewrite the head's comment to describe this behaviour and apply the same clamp to the `porrigeHand` launch.

The third problem is in the ground-movement block that walks positions. It checks `onGroundList.contains(this)`. `this` is the moving ground itself, not a position, so the check probably never matches and the branch that reads `newPosition.getxSpeed()` never runs. It should test `newPosition`, the object whose speed it reads. That the list really holds position objects is an inference and still needs a look.

Tests should cover several cases. A ground exactly as wide as the sprite, and one narrower, should launch without throwing, with `xShift` equal to half the sprite width. Normal widths should stay in the old range. A position on the ground list should now reach the xSpeed handling.